When a new form record is started and an existing customer name is entered (for example 华联超市), the other fields are filled from that customer's record on the server. Map fields are not handled: the form should show only the address, as it does after picking a place on the map. When the record is saved, the map field should go back to the server as the same "lng,lat,address" value, with its position kept. Without this, looked-up locations are shown wrongly and can be stored wrongly or lose their coordinates.

In NewFormDataAddActivity, the lookup that fills fields after a known key value is entered handles a dictionary field by calling clearSonDictionary. Every other field type gets the raw server value through setItemNameValue. For a map field (data_type 8), the server value is "lng,lat,address", so the row's visible text becomes the whole triple and the item's addresspostion is never set. The map picker sets these two parts separately: the coordinates go into addresspostion and the address into the name value. Saving probably rebuilds the stored string from both parts. That means a looked-up map value likely shows the coordinates and probably does not round-trip to the server unchanged.

The fix belongs next to the dictionary case in that same branch. I will add a data_type 8 case that splits the value the way the picker's result does. The coordinates run up to the second comma and go into setAddresspostion. Everything after that comma goes into setItemNameValue. I split at the second comma, not the last one, because a Chinese address can contain commas of its own, while the longitude and latitude are always the first two fields. I will not reshape the saving path. If the item holds the same state the picker would give it, the existing save code should produce the right string. This still needs checking against how the save code joins addresspostion and the name.

One edge case I need to keep in mind is a stored map value with fewer than two commas. I should look at whether the server always sends the full triple for map fields before relying on the split. Dictionary and plain fields keep their current behaviour, because the new case only applies when data_type is 8.

On the test side, NewFormDataAddActivityTest's fill builds a bound view holder from the RecyclerView adapter and clicks rl_itemview. I want the same bound row to read what a row displays, so I will pull that into a row(form, position) helper and build a shown helper on top of it that returns tv_text_detail's text. fill then just clicks on row(...). The unchecked and rawtypes suppression moves with the adapter code.

The new test logs in, opens the add screen and fills position 0 with 华联超市. It waits until position 1 shows "3", which confirms the lookup has come back, and then asserts that position 6, the map row, shows only "杭州市西湖区文三路". It fills the two child fields at positions 7 and 8 so the form can be saved, clicks iv_sure_add_store_list and waits for the activity to finish. Finally it reads the last form_records entry for form f1 and checks that fi7 is exactly "120.16,30.27,杭州市西湖区文三路". This pins down both halves of the fix: the map row displays only the address, and the stored value keeps its coordinates unchanged.